Installing a downloaded ad APK from ApkInstallHelper builds its own installer intent, separate from the rest of the app's install path. The two can drift apart, so ad-driven installs may act differently from other installs. Ad installs should go through the same shared installer behaviour while still reporting the install start and logging failures as they do now.

Today `install` reports the start through `AdActionHelper.reportAppInstallStart`, then builds an ACTION_VIEW intent. That intent gets a FileProvider URI from the package name plus `ApkInstaller.AUTHORITY_SUFFIX` and the package-archive MIME type, with new-task and grant-read flags, and starts the activity. So this helper already depends on `ApkInstaller` for the authority suffix but duplicates its job. I'll hand the work to `ApkInstaller.install(context, apkPath, true)`, so any handling that method does is shared. I still need to confirm in `ApkInstaller` what the boolean controls before passing true. That could be API-level branches or extra flags.

The report call stays first, and the catch for ActivityNotFoundException and IllegalArgumentException stays. I need to check that `ApkInstaller.install` still throws those rather than swallowing them or throwing something else. The Intent and FileProvider imports become unused and go. `File` may still be needed elsewhere in the file, so that needs a look. A test should check that the start is reported once, that the installer gets the right path, and that a missing installer activity is logged rather than crashing.